The login response message class does not compile together with its builder and parser, which are separate classes in the same package and cannot reach its private constructors. It should compile and remain buildable and parseable without widening its public API.

The class declares two private constructors. One takes a CodedInputStream and an ExtensionRegistryLite. It calls initFields first, so absent fields read as defaults, and it sends unrecognised tags into unknownFields. The other takes a GeneratedMessage.Builder and copies that builder's unknown fields. The builder and the parser live in their own top-level classes in this package, so the compiler probably rejects their calls to these constructors. I need to confirm that the builder's build path and the parser's parse path are the callers. Making the constructors public would expose raw construction to every caller. Adding static factory methods would add surface for no benefit.

Dropping the private modifier is the smallest fix. Package-private access reaches those callers and keeps outside code out. The constructor bodies stay the same, so default and unknown-field behaviour is unchanged. Sibling message classes need the same change. Some of them also need their writeReplace declarations and imports checked. A test should build an instance through the builder. It should parse that instance back and confirm that unknown fields survive reserialization and that missing fields come back as 0 or empty.